The review screens and fake card views load images through Glide, but they refer to the disk cache strategy and the circle-crop transformation by unclear names (`j_2.a_4` and `n` from odd packages). That makes the code hard to read and fragile against the Glide library. These call sites should use Glide's public, readable types while image loading behaves exactly as it does today.

In `CardFakeEmotionView`, the head image chain calls `.k(j_2.a_4)` and `.G(new n())`, and the emotion image chains call `.k(j_2.a_4)`. The imports are `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.n`. The same pattern appears in `CardFakeContentView`, `ReviewEmotionAdapter`, `ReviewRecordAdapter` and `ReviewSetStarAdapter`. The adapters use the readable builder (`diskCacheStrategy`, `transform`), which shows that `.k` sets the disk cache strategy and `.G` applies a transformation. Given where they are used, `j_2.a_4` is probably the cache-everything constant and `n` is probably the circle crop. I map them to `DiskCacheStrategy.ALL` and `CircleCrop` from the public Glide packages, `load.engine` and `load.resource.bitmap`.

I only swap these references. The short builder methods (`b`, `w`, `D`, `z`, `m`, `y`, `p`) stay as they are, because renaming the `ImageLoaderManager` wrapper is a larger, separate job. The swap must happen in every file that imports the old names at once, including the ones not covered here, so no stale import is left. The key risk is the mapping itself. I still need to confirm that `a_4` really is `ALL` and not `RESOURCE` or `AUTOMATIC`, since caching behavior must not change. A check should confirm that avatars still render round with their placeholders and that emotion images keep their rounded corners, sizing and cache reuse.